Local variable and parameter names in the pause and exit config parsing code are inconsistently cased and misspelled: adJSOn, rankJSon, adListJSOnCount. They are hard to read and easy to mistype when editing this code. Rename them to consistent, conventional camelCase so the parsing code reads cleanly. Parsing behaviour stays exactly the same.

In PauseConfigPage the ad loop stores the array length in adListJSOnCount. Each element comes from optJSONObject into adJSOn and is passed to PauseAdEntry. The rank loop does the same with rankJSon and PauseRankEntry. The odd mixed casing (JSOn, JSon) looks like a typo and clashes with the JSONArray-style names around it. I'm renaming them to adCount, adJson and rankJson. I'm leaving names like adListJSONArray and rankJSONArrayCount alone, because they are internally consistent, and renaming them too would widen the change for little benefit.

The same misspellings appear elsewhere. The PauseAdEntry and ExitAdEntry constructor parameters are both named adJSOn, and ExitConfigPage has local adJSOn and rankJSon variables. I'll rename all of them together so the code is uniform. These are purely local identifiers, so callers are unaffected. Null handling still returns early with the defaults, and non-object elements still add default entries. A quick compile and the existing parsing tests should be enough to confirm nothing changed.